The vertical progress bar misbehaves in three ways. On devices whose language uses a comma as the decimal separator, drawing probably fails or computes the wrong fill, because the formatted progress value is parsed back expecting a point. A shadow offset given as a dimension in XML is not honoured. With the gradient turned off, the fill does not take the configured start colour, so the bar can look empty. The bar should draw correctly in every locale, use the offset as set, and show a plain start-colour fill.

In onDraw the code builds a DecimalFormat with the pattern "0.00" and the device's default symbols, and the result is later read with parseFloat. In a locale whose decimal separator is a comma, the formatted text would not parse the way parseFloat expects, so the draw probably throws or misreads the ratio. Pinning the formatter's symbols to Locale.US keeps the output in the form parseFloat accepts. I prefer this to dropping the format-and-parse round trip, because the rest of onDraw already builds on that value. In the attribute block, attribute 2 is read into shadowOffset with getResourceId. That call gives a resource id, not a size. A plain dimension such as dp is not a reference, so it probably falls back to the default 0. Reading the attribute with getDimensionPixelOffset turns the value into pixels.

When useGradient is false, no shader is set and no colour is set, so the fill is drawn with whatever colour the paint already holds. That is probably the track colour, which would make the progress invisible. I want the non-gradient path to use gradientStartColor, resolved through getColor the same way the gradient path resolves it. The edge case is a view built without attributes. There gradientStartColor stays 0, and getColor(0) would fail, so I guard on a non-zero id and leave the paint as it is. I also extend the constructor comment to say the fill takes the start colour when the gradient is off.

Tests should do four things. First, draw under a comma-decimal default locale and check there is no error and the fill is right. Second, check that a dimension shadow offset arrives in pixels. Third, check that with the gradient off the fill uses the start colour. Fourth, check that a view created without attributes still draws.